The create-with-AI screen's Bitcoin-ticker demo sits in a fixed 460 dp tall box. On a typical phone-height screen it crowds out the ideas below it or gets cut off. The demo should shrink to fit smaller screens, and the test should cover a realistic phone height.

Today tickerDemo puts priceBarChart in a full-width Box with a hard 460 dp height. The screenshot test runs at w411dp-h1000dp, which is tall enough to hide the problem. On a shorter screen the scene keeps its full size, the ideas below are pushed off, and the scene is never narrowed to the width. I want the scene laid out at a fixed 390 by 460 dp and then scaled uniformly. The scale is the smaller of the width ratio and the available height minus about 110 dp for the ideas, clamped between 160 and 460 dp, over 460. Scaling through graphicsLayer with clipping, inside a box sized to 460 dp times the scale, keeps the scene's internal offsets consistent. Setting a different height on the old box would only crop the scene. The offset wrapper may need to route through a placement helper here too; I need to check that the sizing still agrees with it.

For the test, I'll change the qualifiers to w411dp-h891dp so the scaled path actually runs. I'll also wait for 2.7% to appear before the screenshot. That pins down that the demo runs far enough to show the price move at the smaller size, not just BTC and 2.4%.